The screen for filling in auction item details does not build against the current project. It imports Address from the old package, and it drives the date and time pickers through method names that are unclear and do not match the picker library's API. The missing-prerequisite messages are also out of step with the rest of the app: choosing a city before a province, or a district before a city, opens a dialog, while other screens now show a short toast. The screen should compile, keep its picker behaviour, and show these prompts as toasts.

Right now the activity imports `model.Address`, but the model classes now live under `app.model`, so that import has to follow them. Tapping the city field with no province tag, or the district field with no city tag, shows the Indonesian hint through `DialogUtil.show`. The closing date picker is built lazily through `DatePickerDialog.p0`, configured through `x0`, `A0`, `y0` and `t0`, and opened with `h0`. After a date is picked, the time picker is built through `TimePickerDialog.I0(this, true)`, titled through `Q0`, and opened with `h0`. These single-letter names are unclear. The project is moving to the library's named methods, and the transaction filter fragment makes the same kind of change.

I will map each call to its named equivalent in the wdullaer picker: `newInstance`, `setMinDate`, `setTitle`, `setOkText`, `setCancelText` and `show`, and for the time picker `newInstance(this, true)` and `setTitle`. The constraint I must not get wrong is the date limit. The filter fragment's `w0` maps to `setMaxDate`, because its dates lie in the past. Here `x0` has to be `setMinDate`, because an auction closing date cannot be earlier than today. Swapping them would silently invert what users can pick. The strings "Tanggal Penutupan", "Pilih", "Batal" and "Waktu Penutupan" stay exactly as they are, and the fragment tags "DATE_PICKER" and "TIME_PICKER" keep going to `getSupportFragmentManager()`.

For the prerequisite prompts I will switch to `ToastUtil.showInfo`, which is the helper login and verification now use for the same kind of short notice. A toast does not block, which suits a simple "choose the province first" hint. `DialogUtil` is still imported and is probably used elsewhere in the file, so I will check that before deciding whether the import can go. I am keeping the null checks around both pickers, because the code comment depends on the date dialog being created only once so that a second open keeps the earlier date.

For verification I want to confirm four things. Tapping city with no province, or district with no city, shows the info toast and opens no activity. The date picker refuses dates before today and shows the expected title and button labels. Opening it a second time keeps the date chosen before. Confirming a date opens the time picker with the "Waktu Penutupan" title and sets `closingCalendar` to the chosen year, month and day.